Live TV crashes when it is reopened if the channel that was last watched has since been removed from its list, for example by taking it out of favourites. It should open normally on the channel list and show the remaining channels.

`LiveAdapter.getChannel` returns `channels.get(position)` whenever the list is non-null and non-empty. It never checks that `position` is inside the list. When the screen reopens, it probably looks up the saved channel position. If that list has since shrunk, the position points past the end and `get` throws. I will bound the check so that `position` must be at least 0 and below `channels.size()`, and return null otherwise. Callers already have to handle null for an empty list. Whatever restores the last channel still needs a look to confirm it treats null as "stay on the list" and does not start playback.

The test should build this scenario through the UI. It favourites three channels, selects the third one in the first package (probably the favourites one), then unfavourites it so that list drops to two. It backs out, checks that the activity is finishing, and reopens live from the main screen. The test should then assert that the channel list shows "News One" and "News Two" and that nothing crashes.